The custom views in our UI kit that read XML attributes no longer compile: their references to the generated styleable arrays use a form the Java compiler does not resolve. We want these views building again and reading their declared attributes from layouts as before.

Right now ICMConnectStatusLayout and its sibling views (WheelPickerView, ICMTableBar, ICAFProgressButton, the shadow layouts and others) import cn.galvilio.ajidohealth.R$styleable and pass R$styleable.X to obtainStyledAttributes. In source, that name points to a top-level class called R$styleable. But the generated resource class nests styleable inside R, so the import probably fails and the build stops. The fix is to import the nested class as R.styleable and refer to styleable.X. I keep the existing import of cn.ajido.ajidohealth.R for colors, ids and layouts. Writing the fully qualified name at each call would also work, but one import per file keeps the call sites short.

The attribute indexes such as getColor(0, …), getBoolean(3, true) and getInt(7, 0) stay as they are. They still depend on the order of the generated arrays, and I should check that order again. Other views may use the same pattern and still need a look. A test should build the module, inflate each view from XML with its attributes set, and confirm that values like themeColor, showArrow and the slider's min and max come through.